CatchingCollector is built on a project-local ValueFlow interface whose collect accepts a nullable collector. So it cannot take or pass on ordinary kotlinx Flow values, and callers and tests have to force-unwrap the collector. It should work as a standard Flow with a non-null collector.

Right now CatchingCollector takes a ValueFlow<T?> as its upstream and is itself a ValueFlow<T?>. The collect override takes a FlowCollector<T?>? and hands it straight to upstream.collect. Because of that nullable parameter, every implementer has to cope with a null collector. The test shows the cost: its anonymous ValueFlow calls collector!!.emit(1). A null collector has no meaning for a flow, so the nullability only adds noise and keeps this type out of reach of standard Flow operators. I'd rather switch to kotlinx.coroutines.flow.Flow directly than loosen or wrap ValueFlow. Flow's collect already takes a non-null FlowCollector, so the try/catch body and the CompletionAction handling stay as they are.

The test's anonymous upstream becomes an object implementing Flow<Any?>. It needs the Flow import and drops the !!. The test should still confirm the handler runs once with null after a normal finish, and with the cause after an IOException that is then rethrown. Other users of ValueFlow probably need the same migration and still need a look.